In RecordChapterPresenter, the loadChapters and loadRecords requests use unclear scheduler calls instead of the standard RxJava threading API. They should fetch consume data on a background IO thread and deliver results on the Android main thread, like the other presenters, so the code builds and reads clearly and the view is only touched from the UI thread.

Right now both loadChapters and loadRecords chain the repository Observable through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing. It is unclear what these names are. They probably do not resolve against the RxJava and RxAndroid APIs the rest of the file expects, since the file subscribes with a normal `Observer` and `Disposable`. ReadChapterListAdapter already pairs `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`, which tells me the intent here: subscribe on `Schedulers.io()` and observe on the main thread. I will write exactly that in both methods, using fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the imports stay untouched.

I considered pulling this into a shared transformer. But the same rewrite is needed in SignRulePresenter, PayPresenterImpl, RecordPresenterImpl and several other presenters, so I will keep each one inline and consistent rather than restructure. The request arguments, including the page size of 10, stay the same. A test should check that the fetch runs off the main thread and that onNext, onError and onComplete arrive on the main thread for both load methods.